The shop now serves a lightweight "mini cart": the cart's id plus each line's item id and quantity. It is returned by the new cart endpoints for fetching, adding, updating, removing and applying coupons. The app cannot turn that answer into its own domain mini cart yet, so the network layer cannot expose these endpoints to the rest of the app. We need the shop's mini cart answer mapped into the app's mini cart model. Then the mini cart flows can use it without reaching into API types.

This mapper file already turns the shop's full processed cart into the app's cart model, with its orders, lines, totals and coupons. Nothing here handles the smaller mini cart answer. Meanwhile the cart service is gaining GET cart/mini and POST endpoints for mini items, update-item, remove-items and add-coupon. All of them return APIMiniCart. The network class is importing those API types as well. It probably needs one shared mapping so every mini cart call lands in the domain MiniCart the same way. I'll write a single internal extension, APIMiniCart.toMiniCart, next to the existing cart mappers and not inline in each network call. That way the five endpoints can't drift apart. The mapping is direct: wrap cartId in CartId, and turn each item into a MiniCartItem holding a CartItemId and the quantity as-is.

There is no business logic to add. Totals, coupons and delivery data are not part of the mini cart, so none of the full cart's summary machinery applies. An empty item list should simply give an empty list of lines. I don't plan to filter or validate quantities. Whatever the shop sends passes through unchanged, and any rules about them belong elsewhere. A test should check three things: the cart id comes through wrapped, each line keeps its item id and quantity in order, and an empty items list maps to a MiniCart with no items. The network class's mini cart calls then need to map through this function. That wiring is a separate piece of work.